On the touch wallpaper detail screen, tapping apply sends the bean straight into the generic wallpaper-setting flow once the VIP check allows it. Touch wallpapers need their own handling at that point, and the screen currently skips it. The screen should run the touch-wallpaper-specific apply step first and then continue into the usual set-wallpaper flow with the same scene and page tag. The screen's pay callbacks also need to match the current `PayCallback` contract, which now has two type parameters and takes no constructor call, so that the screen builds alongside the rest of the module.

Today `applyWallpaper` returns early when `bean` is null. Otherwise it hands the bean to `VipHelper.checkVipThen`, and inside that lambda it calls `WallPaperModuleHelper.setWallpaperFlow(this, SetSuccessScene.TOUCH_WALLPAPER, bean, pageTag)` directly. Nothing specific to touch wallpapers happens between the VIP decision and the generic flow. That is the gap I need to close. I also have two anonymous `PayCallback` objects, one in `initData` for `WallpaperLoader` and one in `requestRewardAd` for `checkVipForPay`. Both are written as `PayCallback<...>()`, which is class-instantiation syntax. Other screens are moving to `object : PayCallback<Int, Int>` with no parentheses, so `PayCallback` is probably an interface now, and these two sites will not compile until I drop the constructor call.

For the apply path, I keep the VIP gate exactly where it is and nest a call to `TouchWallpaperManager.applyWallpaper(this, bean)` inside it. The existing `setWallpaperFlow` call becomes that call's trailing lambda. The other option is to add touch-specific work inline in the activity before `setWallpaperFlow`. I prefer routing through the manager because it keeps the touch logic in one reusable place and lets the manager decide when, or whether, to continue into the generic flow. The scene, bean and `pageTag` passed on stay identical to today's values.

There are a few edge cases. The null-bean early return is unchanged. I still need to check in `TouchWallpaperManager.applyWallpaper` whether the continuation can be skipped, for example if preparation fails. If it can, the user might get no feedback, and I should confirm that the manager surfaces something in that case. I also need to check whether the continuation runs on the main thread, because `setWallpaperFlow` receives the activity and probably touches UI. The callback bodies stay the same. `WallpaperLoader` success still tags and calls `startDetail`, and failure shows a toast. The reward path still refreshes VIP state on success and offers the unlock dialog only when `execVipFeatures` is not 1.

A test should pin down four things. With a null bean, nothing runs. When the VIP check proceeds, the manager is invoked with the activity and bean. `setWallpaperFlow` is reached only through the manager's continuation, with `SetSuccessScene.TOUCH_WALLPAPER`, the same bean and `pageTag`. The loader and reward callbacks still route success and failure to the same outcomes as before.